The view model's live-data providers and the code around them use unclear names for the live-data holder type (G_2) and for its post method. That makes it hard to see which objects are observable, mutable LiveData and how values reach observers. This matters for anyone maintaining or debugging the search and challenge flow.

Today ViewModelLiveDataProvider.invoke casts the lazy values for ids 0, 1 and 2 (filterLazy, pictureLazy, phraseLazy) to androidx.lifecycle.G_2. It then runs Intrinsics.checkNotNullParameter on each value, so callers never get null for those ids. The behaviour is correct, but the type name says nothing. I want these casts to read as androidx.lifecycle.MutableLiveData so the intent is plain, and the null check and return values stay as they are.

This can't be done in one file. CallbackFactory's cases 9, 10 and default, which probably build these lazy values, have to create MutableLiveData. InstallCheckSuspend's call to i(...) on filterLazy becomes postValue(...). The suggestionJob handling in ToggleSearchCriteriaJob should also use kotlinx.coroutines.Job, cancel and BuildersKt.launch. Other users of the old names probably need the same update. A test should check that ids 0 to 2 return MutableLiveData instances that aren't null. It should also check that a posted ChallengeEvent reaches observers of the filter live data.